On the sales return screen, the Back, Next and Finish buttons sit at the right end of the top bar. The step content is wider than the window, so that end goes past the screen edge and users cannot reach the buttons to move between steps or finish the return.

The top panel in DevolucaoVendasFrame uses a BorderLayout. It puts lblPasso in the WEST and the panel holding btnAnterior, btnProximo and btnFinalizar in the EAST. The steps panel in the CENTER is probably wider than the window, so the whole frame grows past the screen, and the EAST region lands beyond the visible edge. I could make the steps narrower, but that means touching every step panel. It is simpler to put the buttons in WEST, where they stay visible however wide the content gets, and move the step label to CENTER. A comment there will say why the buttons are on the left, so no one moves them back.

The test currently gets around this by calling doClick through invokeLater. It should click the buttons the way a user does instead: Next, then Back, check that lblPasso reads "1/2 - Dados da nota de devolução", then Next again, and finally Finish. That proves the buttons can be reached within a 1280 px screen.